The lazy-value implementations in package a5 use their own initializer type and their own lazy interface. They cannot be handed to code that expects a standard Kotlin Lazy. Their "is initialized" check is a bare b() and not the standard isInitialized(). They should behave as ordinary Kotlin Lazy values: take plain lambdas, report initialization through the usual API, and serialize to a standard value.

Today q_2, x_2 and r_2 take a j5.a<out T> initializer and implement g_2<T>. Serialization goes through writeReplace into d_2(value). Each exposes a plain b() that compares f against the u_2 marker, and toString relies on it. The factory functions a(mode, …) and b(…) take the same j5.a type and return g_2. Callers with an ordinary () -> T can't use these classes, and the result doesn't plug into `by` delegation or anything else typed as kotlin.Lazy.

I'll alias kotlin.Lazy as g_2 and kotlin.LazyThreadSafetyMode as k_2. That keeps the class headers and the `when (mode)` branches readable as they are, without renaming every use. Initializers become () -> T. b() becomes an override of isInitialized(), and toString calls it. writeReplace uses lazyOf(value) so the serialized form is a standard initialized lazy. u_2 needs to exist as an internal object marker. Any remaining callers of b() or d_2 probably need a look. Tests should check several things: isInitialized() is false before first access and true after; toString returns "Lazy value not initialized yet." before first access; a round-trip through serialization yields the computed value.